Several test base classes (ModuleBase, MoreBase, StatsBase, DutyTest) each carry their own copy of the same helper that builds an activity from an intent and settles. They also copy related helpers for following started screens. These copies drift and clutter each base. Tests should share one definition of these helpers so every suite starts screens the same way.

Today ModuleBase, MoreBase, StatsBase and DutyTest each define a static start(Class, Intent) that sets the intent's class, calls Robolectric.buildActivity(...).setup().get(), then settle(). StatsBase and DutyTest add start(Class) and next(...), and DutyTest adds started(...) with assertions on the next started intent. All of them extend AppTest, which already owns settle(). The natural home is AppTest, with protected static start, start(Class), started and next. Each copy can then be deleted along with imports such as Robolectric, and, where they become unused, Intent, shadowOf and the assertions.

MoreBase keeps its own started, which falls back to the application's next started activity. It also keeps next so that it calls that version. Because these would hide AppTest's protected methods, they must become protected rather than package-private. A static method cannot hide an inherited one with weaker access. The subclasses in other packages probably still compile, but I need to check them. The suites should pass unchanged, and that is the test.